Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, clicking a view and idling the main looper, reading a TextView's text, and fetching a scrolled-into-view RecyclerView row. The copies are drifting apart in naming, and new tests have to copy them again. These helpers should live in one shared place that every test uses.

MineJobsTest declares its own private static text(View, int), type(Activity, int, String) and row(RecyclerView, int). row scrolls to the position, idles the main looper and returns the view holder's itemView. FindWorkersAndDemandsTest has the same helpers plus a click that calls performClick and then idles. FindWorkTest has its own row. AccountTest calls a tap for the same job. Because all of these classes extend AppTestBase, the simplest fix is to move one copy of each helper into that base class as a protected static method, rather than adding a separate utility class that every test would have to import.

In this file I delete the three private helpers and the EditText and TextView imports that only they used. Looper, View and RecyclerView stay imported because other code in the file still uses them, including shadowOf on the main looper in the waiting code. The call sites keep their current signatures, so they should resolve to the inherited methods with no edits. Where a class keeps an overload with a different signature, such as AccountTest's click that takes a label, I need to check that it does not clash with the base method. Nothing changes in behaviour, so the existing tests passing unchanged is the check.